Leaving the bind-process screen while its background image is still being decoded can cause trouble. The decode keeps running after the activity is destroyed. When it finishes, it still updates views that are gone, and it can put a bitmap into the activity's field after onDestroy has already checked that field and moved on. When that happens the bitmap is never recycled. Once the screen is destroyed, any decode still in flight should stop affecting it, and a bitmap that is already shown should still be freed.

Right now createBg builds a Flowable that maps the mipmap id through BitmapCompressor.compressBitmap on a background scheduler. Inside that map it writes the result straight into the bgBit field. The subscriber then sets the image, shows bgIV and hides loadingView. The subscription result is thrown away, so nothing can cancel it. onDestroy recycles bgBit only if it is non-null. If the decode is still running at that moment, bgBit is null, the check is skipped, and the worker thread fills the field afterwards. That bitmap leaks, and the consumer later touches views of a dead activity.

My plan is to keep the subscription in a CompositeDisposable field and clear it in onDestroy. I will also move the write of bgBit out of the background map and into the main-thread consumer, so the map just returns the compressed bitmap. After that, bgBit only ever holds the bitmap that was actually shown, and it is written on the same thread that recycles it. I prefer clear over dispose because it is enough here and it leaves the container usable. Adding an isFinishing or isDestroyed check in the consumer would only hide the view updates and would do nothing about the field race.

One edge case remains. If the decode finishes inside map but the chain has already been cleared, the result is dropped without being recycled, but the activity never holds on to it either. A test should destroy the activity before the decode completes and check that the views are not updated and nothing is assigned. A normal run should still show the image and recycle it on destroy.